Passcode verification has two problems. When it fails with a rate-limit error, the message carries a meaningless object description instead of the server's error body. A cancelled call, such as when the user leaves the screen, is logged as an http_error and returned as an error result. Cancellation should propagate normally, and the real error text should be kept.

Right now verifyPasscode wraps everything in a try and catches Exception. It logs an "http_error" analytics event with empty parameters and returns an ErrorResult. Coroutine cancellation arrives as CancellationException, which is a subclass of Exception, so it gets swallowed. The coroutine then keeps going as if it ended normally, and every cancellation pollutes analytics. I'll rethrow CancellationException at the top of the catch rather than add a separate catch clause, so the existing logging path stays as it is. I'll also update the comment so it says cancellation is rethrown.

In the rate-limit branch, errorBody().toString() gives the ResponseBody object's description, not its contents. Calling errorBody()?.string() reads the actual text, and orEmpty() handles a null body. string() consumes the body, but it is only read once here. Tests should check two things: a cancelled call throws CancellationException and logs nothing, and a rate-limited response with a known error body yields a RateLimitErrorException carrying that text.